When the watch-on-device controller detaches while a playback session is running, the session is only stopped and its request subscriptions cancelled if saving the local bookmark succeeds. If the save fails, the session keeps running and its request work keeps going after the controller has let go of it. The clean-up should happen whether the bookmark save succeeds or fails, so that a failed save no longer leaves the session and its work behind.

Right now cancelAllBackgroundTasksExceptDelete first clears the references to the playback session store and the subscription manager, then calls saveLocalBookmark. It stops the session and safe-cancels the subscription manager inside an onSuccess consumer. A rejected promise never reaches that consumer. Because the references are already cleared, nothing else will ever stop that session or cancel those subscriptions, so they leak. The ordering itself is deliberate: the save needs the session still running, so I can't move the stop ahead of the save. What I need is a callback that runs on both outcomes. The promise offers onSettled taking a SCRATCHAction, and that keeps the existing ordering while covering failure too. I prefer that over adding a separate failure handler that repeats the same two calls. The log message should say the save settled rather than that it was saved, since it now fires on failure as well. The Javadoc needs to say the stop happens once the save has settled, success or failure. SCRATCHAction needs an import. I should check whether the SCRATCHConsumer and SCRATCHNoContent imports are still used elsewhere in the file before touching them.

The test should pin down the failure path. It builds a controller with a store whose saveLocalBookmark returns a rejected promise and a subscription manager in place, then detaches it. It should assert that stopPlaybackSession is called, using a latch, and that the subscription manager ends up cancelled.